The activity injector still refers to the old fragment classes CalendarFragment, TimelineFragment and StatisticsFragment. The app now uses the yearly, weekly and monthly report fragments instead. Those fragments need to be injectable through the same interface, so they get their dependencies and the build keeps compiling.

Today ActivityInjector declares injectCalendarFragment, injectTimelineFragment and injectStatisticsFragment. Each takes one of the old fragment types. The interface also has a set of default inject overloads that forward to the specific methods, and none of those overloads cover the three report fragments. I intend to keep the three existing method names and retype their parameters to YearReportFragment, WeekReportFragment and MonthlyReportFragment. Renaming the methods would ripple into the component implementation and every caller. Retyping them is a smaller move, even though the names now read a little oddly against their fragment types.

Then I add default inject(...) overloads for the three fragments, following the pattern used for LockScreenCreateActivity. That lets each fragment simply call inject(this). The generated component and any remaining callers that pass the old fragment types probably need updating too, and that still needs a look. A test should check that each report fragment, after injection, has its injected fields such as the ObservableFactory populated.